ComposeNewsViewModel, like many other view models, cannot be supplied by Hilt today. It is built through hand-written construction instead. We want it obtainable through Hilt's standard view-model injection, so screens get it with its dependencies wired automatically. It must also fit the base class's changed default-state contract.

ComposeNewsViewModel takes its interactor and the header-image and uploads delegates as plain constructor parameters. Nothing marks it for Hilt, so Hilt cannot create it, and whatever builds it now probably has to be replaced. The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor. Each constructor parameter, including the delegate Imp and Impl types, then has to be bindable in the graph. That needs a check, because binding concrete delegate classes may call for @Inject constructors or module provisions elsewhere. The same treatment is going into sibling view models, so the approach stays uniform across them.

The base class is also moving defaultState from an overridable property to a getDefaultState() function. I convert the getter to that function and keep its body as is. It still builds a fresh ComposeNewsState on each call, so there is no shared mutable instance. A test should confirm Hilt can resolve the view model, and that getDefaultState() returns a state with news null and recipientInitialized and singleRecipient false.